The Grab wallet history screen still calls the analytics tracker and the error helper through cryptic names like `c`, `b` and `showMessage4`. These no longer match the tracker and base-activity APIs the other Grab screens are moving to. The screen should use the same readable calls as those screens, so screen views, detail clicks and error messages keep working and stay consistent.

Right now `initViews` records the screen with `getAnalyticsTracker().c("OA_TRX_HISTORY")`. When a transaction is tapped, it sends `b("OA_SEE_DETAIL_INFORMATION", "OA_TRX_HISTORY", data)` with the `trx_id` map. `showError` forwards to `showMessage4`. The sibling Grab activities, including the history detail screen, are being moved onto `advanceTo`, `trackStateMap` and `showMessage`. So I'll switch this screen to the same names and keep the event keys, the screen names and the data map exactly as they are. That way the analytics dashboards see no change. I'm not adding wrappers or aliases for the old names. Other callers are being updated together, so one consistent API is simpler than keeping both.

Nothing else in this activity needs to change. The intent to the detail activity and the status-id handling stay as they are. Other callers of `c`, `b` or `showMessage4` across the project probably still need a look so it compiles. A test should check that opening the screen fires `advanceTo("OA_TRX_HISTORY")`, that a detail tap fires `trackStateMap` with `trx_id`, and that `showError` shows the message.